The element size queries (offsetWidth and offsetHeight, scrollWidth and scrollHeight, and the width and height from getBoundingClientRect when the element's on-screen location is known) do not reliably report the size the element actually got from layout. Scripts that measure elements should see the computed layout box, the same box used to place the element. Otherwise position math, scroll logic and measurement-based UI come out wrong.

Each of these getters on UniElementImpl reads its size from getWidth()/getHeight(). For getOffsetWidth/getOffsetHeight it converts with px2dip. For the scroll sizes it uses value2dip. For getBoundingClientRect it pairs the size with the view's on-screen location. The comment in getScrollHeight already says "A NaN layout height reports 0", so the intent is clearly the layout result. But getWidth/getHeight probably return some other value, such as the declared style size or a size not yet reconciled with the flex layout. The layout result can differ from the declared size, for example with auto sizing or flex growth. Border handling is changing elsewhere too: a border width without a border style now takes no room. So the computed box is the only number that matches what is drawn. I'll switch all five places to getLayoutWidth()/getLayoutHeight() and keep the rest as is. That includes the NaN-to-0 guard in the scroll getters and the domRect fallback in getBoundingClientRect.

One edge case is a node that has not been laid out yet. The scroll getters already map NaN to 0. The offset getters end in Kotlin's toInt(), which turns NaN into 0. The bounding-rect branch has no such guard, and that still needs a look. A test should lay out a node whose declared size differs from its computed size. For example, a flex child stretched by its parent. It should assert that offsetWidth/offsetHeight and scrollWidth/scrollHeight report the computed dimensions.